The layout hook that every control overrides is named getAlpha, yet it has nothing to do with transparency: it positions and redraws a control's content after layout or a state change. The misleading name trips up anyone reading or overriding it. It should carry a name that says what it does.

Control.layout() ends by calling a protected hook named getAlpha, which the base class leaves empty. CheckBox overrides it to swap the painter's image between the checked and unchecked states. It calls it again from toggle, setChecked and the Y/N text setter. Other subclasses, such as ImageControl, LabelControl, ButtonControl, SelectControl and RadioGroup, use the same hook to position their frames, labels and icons. None of it reads or returns an alpha value, so the name reads like an accessor and hides what the method is for. I'm renaming it to layoutContent, which matches the "hook run at the end of layout()" comment.

Adding a new method and keeping getAlpha as a forwarding stub would leave the confusing name in place and invite overrides that never run. A clean rename is better: the base declaration, every @Override, every direct call, including the one in RadioGroup.select, and the mention in CheckBox's class comment. Because each subclass uses @Override, the compiler flags any override I miss. Anything else that overrides or calls the hook still needs a search. Behaviour should not change, so a test only needs to confirm that toggling or setting a CheckBox still switches the painter's image.